The message timeline view model no longer lines up with the channel repository's accessors for the selected channel and latest message, so it needs to build again. When no community is active, the two derived streams should report nothing rather than a perpetual loading state.

The view model reads `channelRepository.selectedChannel` and `channelRepository.messageLive` as properties. The repository exposes these as the functions `getSelectedChannel()` and `getMessageLive()`, and the latter returns `LiveData<Message?>`. I'll switch to calling those functions. The nullable message type should probably flow through `channelMessage` without trouble, but its observers still need a look for null handling.

In the two `community.switchMap` blocks, `saltoService` and the one before it, a null community falls back to `StateLiveData.loading()`. That suggests work is in progress when none will ever start, so a spinner could stay up indefinitely. Other view models fall back to `StateLiveData.empty()` when nothing is there to fetch, so I'll do the same here for consistency. A test should check that with no active community both streams never report loading, and that `channelMessage` tolerates a null latest message.